The add-EHR tab screen has fallen out of step with the shared toolbar menu, whose parameters are now named by purpose (next and history) and need each item's visibility set explicitly. The screen should show both its Done and History actions through that interface. Its observer logic should also be lighter: how a returned earlier prescription and the pad settings affect the tabs should live outside the fragment's setup code. The existing behaviour must not change. An earlier prescription picked in history still refreshes the pages, and the loaded templates are still filled from the settings.

Today the fragment's view setup does two things inline inside activity?.let. It observes "old_prescription" from saved state; on each value it calls notifyDataSetChanged on the view pager adapter and stores the value in viewModel.pastPrescription. It observes viewModel.settingsStatus and, when the data is an EmrStepSettingsOutput, null-safely copies symptoms, vitals, past medications, the four comparisons and the advice selection into viewModel.prescriptionTemplates. Outside that block, it listens for "medicine_data" on the previous back stack entry, adds the medication and then removes the key. The menu is built with onRightMenuClick and onLeftMenuClick.

The immediate need is the menu. addMenu now takes purpose-named parameters, as EhrHistoryFragment's switch to nextLabel, onNextClick and showNext suggests. So this fragment has to pass onNextClick to ::observeMenuCallback and onHistoryClick to ::observeMenuHistoryCallback. It also has to pass showNext = true and showHistory = true, because both actions belong on this screen. The menu is still attached with viewLifecycleOwner, so it still goes away with the view.

For the observers, I am moving the two handlers into one callback class, EhrTabCallback. It takes the fragment and an integer selector, 0 for the old prescription and 1 for the settings status, and I wrap it in androidx.lifecycle.Observer. That keeps onViewCreated short. The cost is that the selector numbers carry meaning, and a wrong number sends a value to the wrong branch. Separate named observer classes, or methods on the fragment passed as references, would make that mistake harder. For now I follow the single-class shape so both paths sit together. With the lambda gone, getSavedStateLiveData no longer has an explicit EmrStepSettingsOutput type argument. I need to check that the type still resolves, or that the callback casts defensively.

The callback has to keep every edge the lambdas handled. With templates not yet loaded, each assignment must stay a no-op. Vitals are rebuilt only when a current value exists. An advice counts as selected only if its id appears in selectedAdviceTemplates, and a null list deselects all of them. Any status whose data is not an EmrStepSettingsOutput changes nothing. The old-prescription branch must still refresh the pager as well as set pastPrescription.

The medicine selection listener also leaves this fragment. I still need to confirm where "medicine_data" is now observed. That observer has to keep removing the key after use, because LiveData hands its latest value to a new observer. Without the removal, the same medication would be added again when the view is recreated. The other files move in the same direction: EhrHistoryFragment uses getContentIfNotHandled and the oldPrescriptionRecycler binding. EhrHistoryAdapter reads hneParam.name and getMedicineDisplayName(), so those model and layout names need to line up.

Tests should cover the following. An "old_prescription" value sets viewModel.pastPrescription and triggers a pager refresh. A settings output with null templates changes nothing and does not throw. With templates loaded, the listed fields are copied and advice selection follows the id match, including the case where the list is null. Both menu items appear and route to observeMenuCallback and observeMenuHistoryCallback respectively. A test should also pin that a selected medicine is added exactly once across view recreation.